When a results screen is opened again on the same fragment instance, its retry counter keeps the old count. After a couple of earlier failures, one failed load shows the error at once. Downloads and retries also carry on after the user leaves the screen, filling views that no longer exist. Each new view should get its full retries, and leaving the screen should stop loading.

In EPLRessults, retryCount is a field that starts at 0 and is never reset. Every onCreateView starts a new JsoupAsyncTask, but the counter is shared by all tasks of the instance. Once it has reached 2, the next failure shows the error without retrying. The retry branch also creates a local JsoupAsyncTask that shadows the field. So the field only ever points at the task started in onCreateView, and nothing can stop a retry in flight. When the view is destroyed, the running task and any retry go on and add match views to a layout that is gone.

I will reset retryCount in onCreateView just before starting the task. I will assign the retry task to the field rather than to a local, and add onDestroyView to cancel it. Keeping one field that always tracks the current task is simpler than keeping a list of tasks, and it covers the chain because each retry replaces the field. The field comment needs rewording. The sibling fragments have the same pattern and need the same fix; in watch, which only ever used a local task, the task also needs to become a field. A test should check that a second view gets three attempts and that no task runs after onDestroyView. Whether a cancelled task that still reaches onPostExecute is skipped needs checking.